Image loading in ModelListAdapter, and in other screens that show remote images, goes through calls like g_2.a().a(...), whose meaning can't be read from the code. These calls should use the image loader library's real, readable API, so maintainers can follow the code and update it safely.

In ModelListAdapter, each row with a non-empty url builds imageLabel through StringUtils.getImageUrl. It then calls g_2.a().a(imageLabel, holder.icon, AppContext.imageOptions, null). The import com.b.a.b.g_2 and the single-letter methods hide what the call does. The arguments (a url, a target view, a display options object, a null listener) match Universal Image Loader's ImageLoader.getInstance().displayImage. So I'll import com.nostra13.universalimageloader.core.ImageLoader and call displayImage with the same arguments in the same order. The empty-url guard and the per-bind listener comment stay as they are.

The same opaque call appears in several activities and adapters, including BannerAdapter, PlanAdapter, HabitSettingsActivity and the media player screens. Those should be switched too, so no import of g_2 is left anywhere. A test should check that a non-empty url loads into holder.icon with AppContext.imageOptions, and that an empty url skips the load.